Several audio callback and setter parameters have misleading names. The error callback calls an error code "index", the item-changed callback calls an index "state", and the pause setter takes an unexplained boolean. Comments exist only to explain these names. Parameters should say what they carry, so readers can follow the play/pause and error paths without guessing.

In AudioLifecycleObserver, onAudioError takes "int index", yet the log line already prints it as "code:". The value is forwarded unchanged to each registered IAudioListener, then to callback, and then the host is told STATE_ERROR. The name came from the IAudioListener declaration, so I rename the parameter to code in the interface and in this implementation, including the log and both forwarding calls. Behaviour stays the same; only names change. The interfaces extend IInterface, so parameter names should not matter to callers, but other implementers should probably be checked for the same name.

Alongside this, AudioPlaybackCallback.onAudioItemChanged's "state" becomes index, to match IAudioListener. CustomFlutterActivity.setAudioState's boolean becomes paused, so the logic reads plainly: paused sends controlPlay(0). That lets me drop the "inverted flag" comments, fix the OnSupport boolean name, and stop a local Postcard from hiding the activity field. No test is needed beyond the build still compiling.